The chat notification test in ChatJobsTest is brittle. It assumes the incoming C2C message's notification is the only one posted, so it takes the first one in the list. When another notification, such as the location service's own, is also showing, the test checks the wrong notification and fails. It should find the notification for sender 20002 no matter what else is posted.

The test sends the text "明天几点装货？" from "20002" through TIMManager, idles, and then takes getAllNotifications().get(0) from the shadow NotificationManager. It checks that notification's content text and the intent behind its content tap. That only works if the chat notification is the only one, or the first one. The location service can put up its own notification alongside it, so index 0 becomes a matter of order and is not something the test can rely on.

I could clear other notifications first, or count them and pick the last. Both still tie the test to how other features behave. Instead I stream over all notifications and keep the one whose content title matches "20002", using contentEquals because the title is a CharSequence. The later assertions stay as they are and now point at the right notification. If no match exists, findFirst().get() throws, which still fails the test clearly.